The profile test for picking an avatar is fragile. It only works when the stored photo is cleared so that the avatar grid opens by itself. It assumes the fifth grid cell is already laid out. It also looks up the drawer's picture by an id that can match another view under the drawer layout. Separately, when the name-length check fails, the report does not say which refused name was accepted. The test should open the grid the way a user does, pick an avatar and check that the drawer shows it.

Today `aNewUserPicksAnAvatarThatShowsInTheDrawer` puts an empty `user_photo` and relies on the grid sliding open on its own. It then takes the view holder at adapter position 4 straight away. Finally it searches `R.id.drawer_layout` for `R.id.userImage`. That last lookup is ambiguous: the drawer layout probably holds the main content too, and the profile fragment likely has its own `userImage`, so `findViewById` can return the wrong image. The test would then compare the wrong drawable. `findViewHolderForAdapterPosition(4)` returns null whenever that row is not bound yet, which depends on the grid's size and layout. The auto-open path only covers new users.

I want the test to follow the usual user path instead. It tapping `R.id.cameraButton`, advances the looper, checks that `avatarsLo` has translation 0, and only then fetches the grid. Before fetching the holder it calls `scrollToPosition(4)` and advances briefly, so the cell is bound no matter what the layout shows first. For the drawer picture I anchor on `R.id.drawerItemsListView`, which belongs only to the drawer, and search its parent for `userImage`. That scopes the lookup to the drawer header rather than the whole layout. I rename the test to `anAvatarPickedFromTheGridShowsInTheDrawer` because it no longer concerns new users. BadgeListTest gets the same scroll-then-fetch treatment for its rows.

The test should still pin down three things: the stored `user_photo` starts with "av", the drawer image was created from the matching drawable resource, and the backend user's `imageUrl` reaches that value. In the name test I pass `refused` as the assertion message, so a failure names the string ("A" or the 26 letters) whose dialog closed.